The generation jobs tests check that org scope and excluded persons shape the person query. They do not check that explicitly picked persons are added to the org scope. We want a test that a picked person who was excluded reappears, so this union behavior cannot regress silently.

In the test, the org scope offers file1 and file3, because file2 is picked into "excludeattperson". Right after that comes the switch to ORG03, which checks the "no attendance file" error. Nothing exercises "useattperson" together with an org scope. So the rule that picked persons come on top of the org scope is untested, including the case where the pick overrides an exclusion.

I'm slotting a scenario into that gap. I set "useattperson" to true, run "addattperson" and pick file2 with pickIn, then run "queryperson". The offered list should be file1, file2 and file3 in that order. That pins down the union, the order, and that the pick beats the exclusion. Afterwards I reset "useattperson" to false so the ORG03 error check still only sees the org scope and its assertion holds. No production code changes here. If the assertion fails, the query logic itself probably needs a look.